The icon picker builds every icon in every category up front inside one column, so it gets slow and heavy as the icon set grows. Searching makes it worse: each category title stays on screen even when none of its icons match, leaving a page of empty headings. When the search box is empty, the picker should show each category's title followed by its icons as a grid that only builds what is visible. When a search is typed, it should show one flat list of matching icons with no category headings. Tapping an icon should still pick it.

Today the content lambda loops over IconCategory.values(), writes the category title with EditProfileScreenKt.text, then walks ProfileIcon.ALL and emits an IconButton for each icon whose category matches and whose lower-cased label contains search. Everything is composed eagerly in the column. The title is written before any filtering, so a search that matches nothing in a category still prints that category's heading. Every icon button is built even when it is far off screen.

I want two modes. With a non-empty search, I hand all of ProfileIcon.ALL, the pick callback and the search text to a handler that fills what is probably a lazy list scope (t1.o_2, built on the composer). The scope gets one item per matching icon, keyed by getId(), and no headings. The match test is the same as now: the lower-cased label contains search. Whether search itself arrives lower-cased is unchanged, and I leave it as it is. With an empty search, I group the icons by category myself. For each category I fill what is probably a lazy grid scope (u1.w_2) with a title item keyed by the title, then one keyed item per icon. No filter is needed there, since an empty search matches every label anyway.

I could keep filtering inside the per-category loop and skip a title when a category has no hits. That would fix the headings but not the eager composition, and the flat list reads better for search results. The search branch returns early from the content lambda, so the per-category code never runs while searching. I pull the button body into one helper that takes a composer, so both scopes render the same IconButton and invoke onSelect with the icon.

A few things need care. Keys must be unique inside one scope. Icon ids probably are, but a category title that equals an icon id would clash in the grid, so that needs a look. The handler class that dispatches to iconListItems and iconGridItems lives elsewhere and must pass its arguments in the order these static methods expect. A test should check that a search shows only matching icons and no headings, and that a search with no matches shows nothing. It should check that an empty search shows every category title with its icons, and that tapping an icon in either mode calls pick with that icon.